The bid-bill submit validators still use variable names left over from the inquiry validators. The bid bill's data entity is called `inquiry` or `inquiryBillObject`, which makes it look as if these checks read an inquiry bill. Names across the sourcing validators should say what the objects really are, so the code is easier to read and review. Behaviour must stay exactly the same.

This class validates bid bills. It reads the "supquoentry" collection from the row's data entity in two places. The first builds the business-partner-to-supplier-name map. The second collects every entry's "entrysupplier.id" into supidList for the shared supplier query. Both places name the entity after inquiry bills, `inquiry` in one and `inquiryBillObject` in the other, probably because the code was copied from the inquiry validator. Readers then have to work out which bill type they are holding. I'll rename both to `bidBill`. Each one is a local variable inside its own method or loop, so there is no clash and nothing outside the method can see the name.

This is a rename only. The collection key "supquoentry", the field paths and the null-key grouping of suppliers that are missing from supidBizpartneridMap all stay as they are. The same cleanup goes into the sibling validators. In SouBidSubmitValidator, `inquiry` becomes `bidBill`, and `supscope` becomes `biztype` because it actually holds the "biztype" value. In the base SouBizparterValidator, `bd_supplier` becomes `suppliers`. The compare validators get readable names in the same pass. The existing submit-validation tests should pass unchanged, with the same error messages and supplier grouping, and that is the check that nothing drifted.